The group-chat carousel character views pull their bitmap subscriber base class, their callback executor and image helper utilities from several inconsistent in-house packages. Each view imports a differently named variant, so the views drift apart and fail to build as the project settles on one layout. The static image view should behave like its dynamic and video siblings. It should prefetch the background picture through Fresco's standard bitmap subscriber, get callbacks on the UI thread, and fall back to loading the URL directly when the fetch fails.

Right now the static image view's subscriber extends a project-local `BaseBitmapSubscriber` from `imagesubscriber`. It overrides `onNewResult` to call `setImageURI(url)` and `onBitmapReady` to swap in a controller once `dataSource.isFinished`. It subscribes with `ExecutorHolder.executor()`. The sibling views import different packages (`bitmapsubscriber`, `imageloader`, `threadpool`) with differently named hooks. The wrapper layer is the problem: it is inconsistent from file to file. The static view's override of `onNewResult` for the fallback also looks wrong, because a fallback belongs on failure. Fresco already ships `BaseBitmapDataSubscriber`, whose `onNewResultImpl(Bitmap?)` and `onFailureImpl(dataSource)` give exactly the split I want, and `UiThreadImmediateExecutorService` fits since these callbacks touch views.

So I move the static view to `BaseBitmapDataSubscriber`. `setImageURI(url)` goes into `onFailureImpl` and the controller-swap body into `onNewResultImpl`, keeping the `isFinished` guard so intermediate results are still skipped. The executor becomes `UiThreadImmediateExecutorService.getInstance()`. I point `ImageViewUtils` at `imageutil`, matching the dynamic view, and import `com.baidu.xiaoyan.R` explicitly. The video and dynamic views get the same treatment, along with their other accessor and import fixes. A bitmap that arrives null is worth a look: it should not crash the swap.

A test should check three things. A failed fetch ends in `setImageURI` with the original URL. A successful, finished fetch swaps the controller exactly once. All of this runs on the main thread.